When a TabularDataSpec is cloned, the copy still holds the same summarization settings object as the original. Changing summarization on one spec therefore quietly changes the other. A clone should get its own independent summarization settings, the same way its field and filter lists already do.

Right now clone() in TabularDataSpec deep-copies fields, transposedFields and quickFilters through CloneUtils.deepCloneList and copies isTransposed. It then assigns summarizationSpec by reference, and the comment there says outright that both specs share one instance. Any edit to the clone's summarization therefore shows up in the source spec, which is exactly what a clone is supposed to prevent. My fix is to clone summarizationSpec itself and cast the result back to SummarizationSpec. I still need to check that SummarizationSpec exposes a usable clone() and that it copies its own nested state deeply enough.

The field can be null, so I guard for that and leave the clone's summarizationSpec null when the original has none. Since clone() already declares CloneNotSupportedException, that exception can pass straight through. I also need to update the comment so it no longer says the instance is shared. A test should clone a spec, change the clone's summarization, and assert the original is unchanged. It should also confirm that cloning a spec with a null summarizationSpec works without error.